The entry-point enum that tags browser launches and deep-link routing is still called OnboardingEntryPoint, and it still sits in the X package. Call sites in thread settings, E2EE thread openers, learn-more actions, social cues and payment receipts all use it. I want every caller to refer to the relocated, renamed type instead, with the same entry-point values, so launch tagging keeps working.

In this listener, two paths tag their launches with an entry point. The Hatch manage-subscription handler opens a browser through MessengerBrowserLauncher.openBrowserSimple. The Meta AI glasses handler opens a config-derived URL through the cache service's openUrl. Both pass OnboardingEntryPoint.MESSENGER_THREAD. That enum is being replaced by EntryPoint7 in app.messaging, so these references need to switch over. Behaviour must not change: the same constant name, MESSENGER_THREAD, carries over, and the surrounding logic stays as it is, including the null check on the parsed URI and the config keys. I'm doing a straight rename rather than keeping an alias on the old type, because other callers (ActionClickListener, the E2EE openers, SocialCueLauncher, HatchHitlApprovalController) are moving in the same sweep.

Other things to handle. Any import of X.OnboardingEntryPoint in this file has to point at app.messaging.EntryPoint7 instead, or be dropped if it resolves by package. Every remaining constant that callers use needs to exist on EntryPoint7: MESSENGER_THREAD, MESSENGER_E2EE_THREAD, UNKNOWN, the learn-more values, and THREAD_DETAILS_SOCIAL_CUES. A test should confirm that both click paths still pass MESSENGER_THREAD to the launcher. Compiling the whole project should show that no reference to the old type is left.